The journey tests repeat the same small Robolectric chores by hand: reading a list's park names, reading a view's text, checking a started activity, idling the looper, answering a dialog. Some even borrow helpers from another test class. These should be shared so each test reads as the user's steps.

Right now FindParkByScriptActivityTest gets the park names on the map's ListView from ParkSetActivityTest.names. That is a public static helper on a sibling test class, and the test imports that class only to reach it. FindParkByVoiceActivityTest does the same. Other tests carry their own private copies of small chores. RoadsidePayActivityTest has its own text() and a hand-rolled wheel drag. Several tests also idle the main looper through shadowOf, and read dialogs through ShadowDialog. The cause is that JobTest gives no helper for these steps, so each test grows its own or borrows one.

I want names(ListView) on the JobTest base. Each test then calls names(lv) directly, and the cross-test import of ParkSetActivityTest goes away. ParkSetActivityTest drops its copy of names, and its tap can become private since nothing else needs to reach it. I would rather keep a helper like this in the base class than in any one test, so the tests don't depend on each other.

The helper should keep the current behaviour: read each adapter item as a ParkModel and return getParkName in adapter order. The assertion on "外滩公共停车场" then "陆家嘴停车场" still pins that order. The other tests move to the base too, which is probably where text, started, later, drag, dialogMessage, confirm and fromDrawer belong. Nothing in this file beyond the call and the import needs to change.